An HttpSession can be cancelled from one thread while another thread delivers its result. In that case the callback can still fire after cancellation, or cancel can run twice. Cancellation and result delivery need to be consistent across threads, so that a cancelled session never reports a result.

Today `cancelled` is a plain boolean. `cancel()` checks it, sets it, then calls `abort()` and logs. `notifyResult` returns early if `cancelled` is set. None of this is synchronized. A thread calling `cancel()` may not see another thread's write, two concurrent cancels can both pass the check and call `abort()` twice, and `notifyResult` can pass its check just before `cancel()` flips the flag. I make the field volatile for visibility. In `cancel()` I guard only the check-and-set with `synchronized (this)`. I also make `notifyResult` synchronized on the same monitor, so a cancel's check-and-set either completes before delivery starts or waits until it finishes.

I deliberately keep `abort()` and the log call outside the lock. `abort()` may block on network teardown or call back into the session, and holding the monitor there risks stalls or deadlock. The remaining edge case is that a result already being delivered finishes first and the cancel takes effect after it. A test should race `cancel()` against `notifyResult` from two threads. It should assert the callback never fires once `cancel()` has returned, and that `abort()` runs exactly once under repeated concurrent cancels.